PaintFragmentFactory says it implements Dagger's Factory<CalculatorPaintFragment>, but it only has a static conversion helper. It cannot be used as a provider inside a graph, so nothing can obtain a CalculatorPaintFragment from an injected Fragment. It should work as a real, injectable factory.

Right now the class has only the static providePaintFragment, which turns a Fragment into a CalculatorPaintFragment through CalculatorPaintFactory. It has no instance state and no get(), so it does not actually satisfy the Factory contract it declares. I'm adding the usual Dagger factory shape: a javax.inject.Provider<Fragment> field set in the constructor, a get() that calls providePaintFragment with fragmentProvider.get(), and a static create(Provider) so generated components can build it. I'm keeping providePaintFragment as the single path for the conversion instead of repeating its body in get(). Then the null check and cast stay in one place, and any existing static callers keep working.

Some sibling factories (SignUp, Loyalty, CardFragment, About, ProductSet) are getting the same treatment; the others get the field, constructor and get() but no static create. I'm writing Provider out fully qualified because I'm not sure an import for it already exists in this file. A test should check that get() pulls the fragment from the provider on each call and returns what the static method would return. It should also check that create() returns a working instance.